The user-info screen's state is loosely typed. Profile-update errors are passed as a bare `Result2.Error` with no payload type, and tags are plain strings. The UI cannot read the server's error details or show full tag data. Both should carry the real response and tag models.

`UserInfoViewModel.emitState` builds the UI model from optional `Event` fields. Today `updateUserInfoError` is declared as `Event<Result2.Error>` without a type argument. `tagData` is `Event<List<String>>`, so anything richer about a tag is lost before it reaches the screen. Neighbouring view models are moving to the same convention. Some of their error events become `Result2.Error<QianyanResponse>`, and some payloads that were `Any` now use real model types such as `QianyanResponse`. This view model should match that.

I'll type the error as `Event<Result2.Error<QianyanResponse>>` and the tags as `Event<List<UserTag>>`, importing both models. I am not stringifying the error the way some callers pass only `errorMessage`, because the UI may need the full server response. The UI model class these fields feed into probably needs the same type changes. So do the code paths that call `emitState` with tag lists or errors, and the observers that currently read strings. A test should check that a failed update emits the full error object and that tags arrive as `UserTag` items.